Several screens import helpers under legacy aliases, so the code calls DensityUtil2 when it means ScreenUtils, and uses other misleading names too. Readers and search tools cannot see which class is really in use. Call sites should use each class's real name, and behaviour should stay the same.

In this activity, `app.files.ScreenUtils` is imported as `DensityUtil2`, and the one use of it is `DensityUtil2.dp2px(10f)` for the list spacing. The alias hides which utility is being called. A grep for ScreenUtils misses this use, and the old name suggests a second density helper that does not exist. The same alias pattern shows up in several other screens and adapters. There are also aliases like `ClickFrequencyChecker as FastClickUtils`, `LiveEventBus as EventBus` and `parseState as handleResult`.

The fix is just to drop the alias and refer to ScreenUtils directly. It is a rename at the import and the call site, so the spacing value and behaviour stay the same. The one thing to check is that no other import named ScreenUtils exists in this file. That would clash with the bare name, and the alias might once have been there to avoid exactly that. I'll apply this consistently to the other files with the same aliases. A compile check is enough to confirm it.